The section tests only exercise the happy path. Embedded web pages and paged lists are never checked against a failed load: retrying after a page error, a failed load-more, a bad pull response. A regression where an error screen sticks or a list breaks goes unnoticed. Tests should cover these failure paths.

In MenuPagesTest, the PhotoActivity and AffectionActivity tests load the WebView and check the URL and auth arguments with Sections.assertPage. They then go straight to JS bridge calls, hz with viewPhoto or viewForum. Nothing shows that the page recovers once a load has failed. For these two tests I want a retry-after-error step placed between assertPage and the first hz call. That way the bridge is used on the reloaded page, which proves the retry kept the interface and the intent launching working. I am putting the recovery logic in a shared helper on Sections, not writing it inline in each test. The same step is needed in the news and house detail-page tests too, and probably in others.

Alongside this, the list tests get matching helpers for a failed load-more and a failed pull against the list endpoints. The pull helper takes a bad body such as a status-0 JSON or HTML. The pull helper's result should be 0, and a later successful pull or wait must bring the rows back to the expected count. The helper probably stubs the next response to fail and then checks that the error view clears on retry. How that stubbing works needs a look in Sections.